The bonus activation screen's view model, like the other bonus, promotion, discount, wallet and premium-history view models, cannot be obtained through Hilt. It takes its dependencies through a plain constructor. It should be injectable by Hilt so these screens can move to Hilt-managed dependency injection.

Right now BonusActivationViewModel is a plain class. Its constructor takes UserManager, ApiRepository, PreferencesManager and more, and nothing marks it for Hilt. Hilt can't build it or hand it to a fragment through its view-model factory, so whatever wiring currently creates it has to stay in place. The same is true of the sibling view models, BonusViewModel, DiscountViewModel, WalletViewModel and the promotion ones. So I'm converting them all together in the same way.

I'll annotate the class with @HiltViewModel and put @Inject on the primary constructor, keeping the parameter list as it is. SavedStateHandle parameters elsewhere are supplied by Hilt automatically. BonusViewModel keeps its internal constructor; only @Inject goes on it. Hilt can only satisfy this if every constructor dependency has a binding in a Hilt module or an @Inject constructor. That probably needs checking for PreferencesManager and the other managers here. The hosting fragment probably also needs @AndroidEntryPoint and the `by viewModels()` delegate, and the old provider for this view model should go. A test should confirm the Hilt graph compiles and that the bonus activation screen gets a working view model.